The rest-pose and IK-target code is harder to read than it should be. In the half-sword and blade-stance attacks, the rest values that feed the x and z curves have names that don't say which axis they belong to, while the y value is named for its axis. Callers write hand and blade targets into the IK array at bare offsets 0, 3, 6 and 9. One finisher variable is named for something other than what it measures. I want these names to say what they mean, so the animation code is easier to maintain, with no change to any pose.

In the stance-aware swing block of CombatPose3, three rest values are blended by `st`, which is the larger of `in.bladeStance` and `in.weaponGuard`. These are `restP`, `restY` and `restR`. `restP` is the first and last key of every `x` curve, `restY` of every `y` curve, and `restR` of every `z` curve, across cases 0 and 1, the bash and the thrust. Only `restY` is named for its axis. The other two letters don't match anything, so a reader has to trace each curve to learn that `restP` means x and `restR` means z. I'll rename them `restX` and `restZ`. That fits `restY`, and it fits the blade and off-hand triples, `blx/bly/blz` and `olx/oly/olz`, which already use axis suffixes.

The same problem shows up in the callers. GloryAnim and FinisherAnim call `CombatPose3.set` and `CombatPose3.blade` with literal offsets 0, 3, 6 and 9. The FinisherAnim comment explains them: targets go at those four offsets of `in.ik`, and offset 9 is always zeroed. GloryAnim reads `k[0..2]` as the current main-hand target and `k[6..8]` as the current off-hand target. So 0 is the main-hand position, 3 the main-hand blade direction, 6 the off-hand position and 9 the off-hand blade. I'll add four named offsets on CombatPose3: `M_P`, `M_B`, `O_P` and `O_B`, set to 0, 3, 6 and 9. Then I'll use them at every set/blade call site. Named constants beat a comment at each call, because one definition can't drift out of step with the layout.

I'm not going to change the direct element reads in GloryAnim, such as `k[6], k[7], k[8]` and `k[0], k[1], k[2]`. They could be written as offset-plus-index, but the comment next to the off-hand read already says which target it is. The change stays small. Whether those reads should also move over later is worth a look, but it isn't needed here.

FinisherAnim has a similar naming problem. `readyRoute` is `(ay + 6f) / 20f` clamped to 0–1, and the comment above it says the arm angle follows how low the main-hand target sits. The name has nothing to do with that. I'll rename it `handLow`, which describes what the clamp measures, and leave its use in `plant` unchanged.

All of this is renaming, so the risk is a missed or mistyped occurrence rather than any change in logic. `restP` and `restR` each appear twice per curve, at the first key time 0 and the last key time `len`. Missing one would either fail to compile or, worse, pair `restX` with the wrong axis if I transposed them. I'll check that every `x` curve starts and ends on `restX`, every `z` curve on `restZ`, and that no `restP` or `restR` is left. The constant values have to match the old literals exactly. Swapping `M_B` and `O_P`, for example, would quietly send the main-hand blade direction into the off-hand position slot. I also need to search for any other callers that pass raw offsets to `set` or `blade`, so they can use the names too.

A good test holds the output fixed. For a set of inputs covering each case, for example stance 0 and 1, half-sword on and off, and different values of `offHeld`, it should record the IK array and the output channels and check they are identical before and after. A small assertion that `M_P`, `M_B`, `O_P` and `O_B` equal 0, 3, 6 and 9 would keep the layout from changing by accident later.